The "create activity by person" screen no longer fits the current versions of the pickers, popups and upload helper it uses, so it cannot be built or used to publish an activity. The time pickers, count, money and fee choosers, activity type list, nearby-point selection, the "other address" path and the image upload all need to work again. Choosing an address by province, city and district should lead on to picking a specific nearby place. An empty activity-type response should do nothing rather than fail. This screen is how users publish their own activities, so it matters.

Right now this activity hands the time, count, money, fee and point popups a trailing lambda. Time2Popup gets a callback that receives a Date and formats it with DateUtil.dateToStr. PeopleSorcePopup, PeopleMoneyPopup and PeopleCountPopup get callbacks that receive a String. ActivityPointPopup gets a callback that receives a point. AddressPickerHelp gets an OnChooseListener object with chooseAddress, onGetLocation and onGetRecentAddressLatLng, and it is opened with showCityPickerView. The popups now expose SetCount interfaces instead: Time2Popup's setStr hands over a ready date string plus a second string, the count and fee popups hand over an Int, the money popup a String, and the point popup a GroupNearbyInfoModel. AliOssUtils.uploadFiles takes onSuccess rather than callback. ReleaseGroupNearbyPointPopupWindow's onSureCallBack now receives a list, and its showing state lives on its inner popupWindow. So this file has to follow those signatures.

For the time pickers I implement Time2Popup.SetCount inline and use the date string as it comes, so the dateToStr step goes away. The second string is not needed here. Something still needs checking: the format of that string has to be one DateUtil.timetoWeek accepts. The submit checks compare times as strings, so that format also has to keep sorting in time order. For the count popups I stringify the Int with "$value" for setSubTitle. In the people-count handler the check against "50人以上" can no longer match an Int, so the special label branch is dead. That deserves a look rather than being carried over silently. For the point popup I pass "${point.id}" to requestNearbyPointList.

The address picker is the real change. AddressPickerHelp now only reports province, city and district through an onChooseListener lambda. It no longer supplies coordinates. I could write a new listener type, but the existing flow already starts a place picker from onGetLocation. So I keep the three handlers as methods on a plain local object. I call chooseAddress and then geocode "$p$c$d" with LocationManager.instance.addressToLatitudeLongitude. When a pair comes back I forward it to onGetLocation. That starts SelectAddressActivity with "la" and "lo" as strings under request code 10001. If geocoding returns null, nothing opens. That is acceptable, but the user gets no feedback. SelectAddressActivity answers with Double extras "la" and "lo". Whatever handles 10001 in onActivityResult still needs checking against that. The "other" action on the point window now calls addressPicker.show().

For onSureCallBack I take the first element of the list and build a DataX with the id stringified and the name. That becomes choosePoint and fills the text. An empty list leaves choosePoint null and the label empty, which I accept for now.

The getActiType callback can now deliver null. I return early instead of opening showActivityTypeDialog with nothing. ActivityTypePopup wants a mutable list, so I pass list.toMutableList(). The popup then works on a copy. Selection is taken by position, and the order is unchanged, so positions still line up with dataslist. The four upload calls just rename callback to onSuccess. I still need to confirm the failure path of uploadFiles keeps its old behaviour.

A test should cover four things. Each time picker should write its own field and subtitle from the string the popup delivers. Geocoding a chosen province, city and district should start SelectAddressActivity with string coordinates, and a failed lookup should not crash. A null activity-type response should open no dialog. Confirming a point list should set choosePoint from the first entry, and an empty list should leave it null.